In the screen for searching available participants, the loading indicators can get stuck. With no internet connection, pull-to-refresh keeps spinning. When the participant-list request or the assign request fails, the progress bar, refresh spinner or progress dialog is never hidden. The event and slot IDs are also shared between every instance of the fragment. Each screen should keep its own IDs, and every indicator should always be cleared when loading ends.

In getAllParticipantsTask, the no-internet branch shows a toast and returns, but swipeRefreshLayout is left refreshing. In the callback, contentLoadingProgressBar is hidden and swipeRefreshLayout is stopped only inside the branch for a successful outer result. When that outer condition is false, nothing resets them, so the spinner runs forever. The second request has the same gap: progressDialog is dismissed only inside the success path. I'll add else branches that hide the bar and stop refreshing in the first callback and dismiss progressDialog in the second, keeping the same null checks the code already uses. The early-return path should stop the refresh too. I could move the cleanup to run once before the branching, but the inner branches already do their own cleanup in some cases, so adding else branches is the smaller change and leaves that existing logic alone.

Separately, mandatoryEventId and slotId are static. Two instances, or an instance surviving a back stack, would overwrite each other's IDs. Making them instance fields fixes that. I still need to check how they're set, probably in newInstance or from arguments, so the values still reach the instance. Tests should cover three cases: offline with refresh active, a failed list response, and a failed assign response. Each should end with every indicator cleared.